In BluetoothChat.sendMessageTo, one boolean parameter is misspelled as "isIndleTimeout". The typo makes the signature and the entries.dispose() branch harder to read and search. It should read as the idle-timeout flag it is, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear identifiers.

sendMessageTo takes a long list of flags. The first flag, isIndleTimeout, is used in one place. After getStore().filterBy(entries) has read the list, a true value means entries is disposed. The comment just above that branch already warns that filterBy must read entries before the optional dispose. The name is simply a typo for isIdleTimeout. It also sits in the same parameter list as isIdleOrTerm, which makes the slip more confusing. I'm renaming the parameter and its single use together, and I'll keep its position and the order of filterBy and dispose exactly as they are.

A parameter name is local to the method, so callers don't need to change. The compile is the real check here: the method should build, and its behaviour should stay identical. A test could still confirm that with the flag true, the filtered vector is built before entries is disposed. Other files are getting the same kind of rename, such as sourceScreenId, recipient and titleId.